Passing an activity name to the start-screen tool has no effect: the app always opens on its default launch screen, whatever argument is given. The named activity should be the one started and captured, so screenshots of specific screens can be taken.

StartApp.main stores the first argument in a private `target` field on the object, then starts the wallet and bus servers and runs a test class whose `start()` method reads `target` to decide between the package's launch intent and the named activity. That test runs under Robolectric, which loads classes in its own class loader. The test therefore sees a separate copy of `StartApp` whose `target` is still the empty string. So the launch-intent branch is always taken.

Any static or object field would hit the same split. A JVM system property crosses the loader boundary, and main already hands the server base URL to the test that way. So main will set a `start.activity` property from the argument, and `start()` will read it with `orEmpty()`, making a missing value count as "no target". I'll drop the field entirely so nothing can read the stale copy. A check should confirm that a named activity is actually the one captured.